In the screen for editing a user's signature or introduction, the listener that receives the result of a signature update is named as if it handled news, which misleads anyone reading the registration, removal and submit code. A local constant for the 200-character input cap is also named in a way that says nothing about its purpose. Clean these up so the names match what the code does, with no change in behaviour.

Today the activity holds a UserInfoListener field called newsCallback, built from a UserCommonSubmitCallback. It is added to UserSession in onCreate and removed in onDestroy. In mode 1 the submit path calls UserSession's updateUserInfo with "signature" and the edit text, and a comment there says the result comes back through newsCallback. Nothing about news is involved, so the name is wrong. I'll rename the field to signatureListener. I'll also update every reference to it: the add call, the remove call, and the comment in the submit branch. That way registration and removal still use the same instance, and a listener isn't left attached after the screen is destroyed.

Separately, the input filter setup creates a final local called singleBlock set to 200 and passes it to InputFilter.LengthFilter. The name says nothing, and the comment just above already explains that the hard cap is 200 characters in both modes. I'll inline the 200 rather than invent a better local name. The value is used once and the comment covers its meaning. Adding a class constant would be more structure than one use needs. The mode-1 counter behaviour in the comment, where it can go negative, stays the same.

No other file refers to the private field, so nothing else needs to change. There is no behaviour to test beyond what exists. A manual check that a signature submit still dismisses the progress dialog, and that input stops at 200 characters, is enough.